The adapter that renders date separators in the message list has a vague name, SystemMessageAdapter2, that says nothing about its job. Someone reading the adapter registration can't tell what DATE_SEPARATOR maps to. It should have a name that says it renders date separators, with no change in behaviour.

Right now MessageAdapterFactory registers DATE_SEPARATOR to SystemMessageAdapter2. Its doc comment only says it shows a single line of system text whose top spacing depends on message.u. The "2" suffix suggests a second system-message variant, but that doesn't tell a reader it exists for date separators. I'm renaming the class to DateSeparatorAdapter and spelling out that purpose in its comment. I'm keeping the inner SystemMessageViewHolder name and the o_2 message type, so only the outer type name changes. Renaming is cleaner than adding a comment at the registration site, because the name follows the class wherever it's used.

The constructor still takes just a Context, so the factory call changes only in the type name. The file moves to match the new class name. Other references to SystemMessageAdapter2 elsewhere probably need the same update, and I still need to check for those. A test should check that the factory still returns this adapter for DATE_SEPARATOR and that rendering is unchanged.